The promo row composable is hard to read and maintain because almost every name in it is opaque: the interface it implements, its entry method, the composer calls, the layout helpers, the icon and text calls and its return value all use short names whose meaning is unclear. Nobody can tell at a glance what it lays out or how it behaves during skipping. It should be written against the ordinary Compose and Kotlin runtime names, consistent with the neighbouring composables, while still rendering the same row: a tinted 12-size icon, a 2-wide gap, then the labelMedium string.

Right now PromoRowComposable implements Ru.n_2 and exposes a single u(composer, changed) method. It casts the composer to androidx.compose.runtime.o. If the low two bits of changed equal 2 and I() is true, it calls W() and emits nothing. Otherwise it builds a row. It takes alignment a_2.R, opens group 693286680, gets a measure policy from i0_2.a, and opens group -1323940314. It then reads the key hash P and the local map p(), checks that the applier field a is a c_2 (calling p_2.J() and throwing null if not), and creates or reuses the node depending on O. After that it writes the measure policy, the locals and the key hash, materializes the modifier, and emits three children: an icon from resource 2131231448 tinted with ThemeColors.iconColor at size 12, a spacer of width 2, and string 2131953675 in TextStyles.labelMedium with ThemeColors.textColor. It returns Fu.n_2.a.

None of that is wrong in behaviour. The problem is that the names hide it. The sibling composables, such as MergeBillContent and ComposeContentLambda, are moving to Function2 and invoke, Composer, Function0 and Function1, Unit, and the real layout and material entry points. If this file stays as it is, it becomes the odd one out, and its callers will probably expect the Function2 shape.

I map each call one for one and change nothing else. Ru.n_2 and u become Function2 and invoke. I() becomes getSkipping() and W() becomes skipToGroupEnd(). c0 becomes startReplaceableGroup, keeping the same two keys. The row pieces map as follows:
- a_2.R becomes Alignment.Companion.getCenterVertically().
- i0_2.a becomes RowKt.rowMeasurePolicy with Arrangement.getStart(), which takes an extra trailing 0.
- P becomes getCompoundKeyHash() and p() becomes getCurrentCompositionLocalMap().
- The node constructor and setters come from ComposeUiNode.Companion.
- X_2.k becomes LayoutKt.modifierMaterializerOf.
- f0, O, o and q0 become startReusableNode, getInserting, createNode and useNode.
- R() in the hash check becomes rememberedValue(), compared with Intrinsics.areEqual.
- s0_2 becomes p_2.skippableUpdater.
- d1_2.a becomes IconKt.Icon, m0_2.n becomes a size helper, and o3_2.b becomes TextKt.Text.
- The gap call becomes SpacerKt.Spacer, and its arguments change to modifier first, then composer, then 0.
- Fu.n_2.a becomes Unit.INSTANCE.

I could also try to rename the remaining helpers: p_2.Z, f2.a_2.t, s and x, sx.e.X, and Bq.a_2.I. What they do is less clear, and guessing wrong there would change behaviour, so I leave them as they are. The comment about the applier check needs adjusting to getApplier(). I also correct the class comment only where the wording no longer fits.

There are a few edge cases to watch. The skip condition must stay exactly "(changed & 3) == 2 and skipping". The invalid-applier path must still call the failure helper and then throw null, which ends in a NullPointerException. The key hash must still be written when inserting, or when the remembered value differs. Flag values such as 432, 0 and 65530, and the group key 2058660585, must stay the same. The spacer is the riskiest part, because its argument order changes and I need to confirm the new order against the signature. The extra 0 passed to rowMeasurePolicy also needs checking.

A test should compose this row and check several things. Children should appear in order: the icon with resource 2131231448 at size 12, a width-2 spacer, then the text with resource 2131953675 in labelMedium. Invoking with changed equal to 2 while the composer is skipping should emit nothing. The call should return Unit.INSTANCE. Any caller that treats this object as Function2 should still receive it through INSTANCE.